The photo-capture code in IdcardPhotoActivity, and the same code in GreenChannelActivity, calls getClass() on the directory from getExternalFilesDir("kankan") and then throws the result away. These stray calls read as if they mean something but do nothing useful. The wanted outcome is to remove them and keep the capture behaviour exactly as it is.

Today each branch, position 0 for firstPhotoPath and the other branch for secondPhotoPath, gets fileDir from getExternalFilesDir("kankan") and calls fileDir.getClass(), ignoring the result. Its only effect is to throw NullPointerException if fileDir is null, which is what the current comment says. The next statement calls fileDir.getAbsolutePath(), which throws the same exception at the same point, before any path or FileProvider URI is built. So the call adds nothing, and I drop it from both branches.

I reword the comment so it names getAbsolutePath() as the place a null fails. I don't add a real null check with fallback handling here. That would change behaviour and needs a decision on what the user should see. GreenChannelActivity has the same pattern in both branches, so it gets the same cleanup. A test should pin down that both branches still build a path ending in "/" plus the timestamp file name under the kankan directory, and that a null directory still fails with NullPointerException before any path is built.